The trip-detail fragments' injection setters are misnamed. On the events fragment, the setter called injectEventBus stores the time zone, and injectEventLogger stores the event bus. On the overview fragment, injectEventBus is overloaded: one overload takes a DateTimeZone, the other the EventBus. The time-zone field there is called chronology. This makes the wiring hard to read and easy to get wrong. Each setter and field should be named for what it holds.

The component's member-injection code calls TripDetailEventsFragment_MembersInjector.injectEventBus with timeZoneProvider.get() and injectEventLogger with eventBusProvider.get(). The calls work only because each setter's parameter type matches. For the overview fragment, two overloads of injectEventBus differ only by parameter type. Java picks one from the static argument type, and a bare null would not compile. That DateTimeZone overload writes into a field named chronology, which is really a time zone used with withZone. Nothing is broken at runtime; the names simply lie.

I'm renaming rather than adding comments that explain the names. The existing comments ("Despite its name…") show that the comment approach has already failed to keep this clear. The time-zone setters become injectTimeZone on both injectors. The events fragment's EventBus setter becomes injectEventBus. The overview field chronology becomes timeZone, and every withZone(chronology) use in bindTripTimesAndDistance and the navigation-bar updates moves with it. The component's calls then need updating to the new names. Argument order and providers stay the same, so behaviour should not change. A test should check that each fragment's timeZone and eventBus fields end up holding the provider's time zone and event bus. Any other callers of the old setter names still need a look.